On the older booking flow, the "选择行程" screen that lists a city's tourism lines does not work. Opening it for a city shows no lines, and tapping a row opens the line detail screen with data that screen no longer reads, so the route detail cannot show the chosen line. The screen should load the lines of the city it was opened for as soon as it appears. Tapping a line should open the route detail for that line, showing its title and knowing it came from the list. Without this, a booking cannot start from a city.

Today onCreateAct reads the city from the intent, sets the title, builds the adapter and attaches it to lv_tll, and then stops. Nothing sends a request for the lines, so the tsGetTourismLineList handler has nothing to answer and the list probably stays empty. The row click handler also puts the whole line bean into the intent under the tourismList key, with a tourismType of 1. The detail screen now reads a line ID, a product title and a "from" value instead, so that bean is never used. This class also depends on several single-letter types and packages (g, c, f, d, ae, and the methods a and h) whose meaning is unclear. That makes it hard to see what is wrong, and it no longer matches the API, model and key names the other booking screens are moving to.

The fix starts in onCreateAct: once the adapter is in place, ask UserApi for the tourism line list using the city's ID, with this activity as the callback. I will keep the handler's current behaviour. Each response builds a fresh list instead of appending to the old one, and the adapter is updated only when the whole "line_list" array parses. A failed parse goes to exception(e) and leaves the previous contents. I only swap in the readable types: HttpRequest with getBody(), TravelLineInfo built through BeanUtils.nowBean, and the adapter's setLines.

For the click, the other callers point the way. The car order detail screen now opens TourismLineDetailActivity with lineID, cityProduct and from. This list should send the same shape: getTraLineID as the line ID, getTraLineTitle as the product title, and the detail activity's LIST value as the source. Using that constant instead of a bare 1 keeps the meaning tied to the detail screen. Putting the bean back into the intent under the old keys would make the detail screen read two formats for no gain. The row position still comes from lv_tll.getPositionForView, because one annotated handler serves every row.

There are edge cases. The city now has to be non-null at creation, since its ID is read straight away. If the extra is missing, this fails at once instead of leaving a blank screen, so every launcher of this screen needs a check that it passes a CityInfo2 under the city key. The adapter field and its construction must name the same list adapter class and its setLines method, and that class needs a check that it exists with those names. The sibling car list screen is moving to UserApi, ApiTag and IntentKey in the same way, and the detail screen has to accept the keys I send.

A test should pin down three things. Opening the screen with a city sends the line list request for that city's ID. A response with a "line_list" array fills the list, and a second response replaces it rather than adding to it. Clicking a row starts TourismLineDetailActivity with that row's line ID, its title under cityProduct, and from equal to LIST. The booking flow test is the natural place to check this along the path from city to line to cars.